The helpers for observing view-model results are tied to the activity side and called as extensions on the live data. Activities and fragments should share one way to observe results, loading, toasts and errors, so every screen wires its observers the same way with identical behaviour.

In this license screen, dataObserver calls quickObserveSuccess as an extension on licenseListData and deleteData. The list callback hides the loading, clears the list the adapter holds, refills it in place when the result is non-null (a null result leaves it empty) and notifies the adapter. The delete callback shows the toast and then fetches the list again from the view model. I'm moving the observe helpers into a view interface that any LifecycleOwner view implements. There, quickObserve and quickObserveSuccess take the CommonLiveData as a parameter and cast this to LifecycleOwner, so the call becomes quickObserveSuccess(licenseViewModel.licenseListData) { ... }.

I could keep the receiver form as a member extension, but passing the live data as an argument reads the same in activities and fragments. The callback bodies stay as they are and still receive a nullable value. Only the success path is wired here, so errors reach this screen only if a failure block is set or through observeShared. RecordActivity needs the same change. I still need to check for any other callers of the old extension. A test should confirm that the list is refilled on success, stays empty on null, and that a delete shows the toast and triggers a refetch.